The share-menu callback on UserFeed is called onShareMenuItem, a name that sits badly beside the other feed handlers, which are being named after what was clicked. FeedPageListener should route share-menu item clicks to a handler that reads as the share-item click it is, so the feed code is easier to follow.

FeedPageListener implements PopupMenu.ShareMenuListener and, in onMenuItemClick(int id), hands the held feed and the item id to UserFeed.onShareMenuItem. That works, but the homepage listeners are being moved off generic or ordinal names: FirstClickListener through SeventhClickListener now call handlers like onMenuFollowClicked, onShareClicked and onReportClicked, and TabSelectListener calls onTabClicked. For consistency I am pointing this listener at UserFeed.onShareItemClicked. I am keeping the thin forwarding class rather than moving the menu logic into it, because the behaviour belongs to UserFeed and the other feed listeners stay thin forwarders too.

The call stays a static one taking (feed, id), so the argument order and the int id pass through unchanged. The class Javadoc names the target method, so it needs the same update. UserFeed itself must declare onShareItemClicked with that signature, and any other callers of the old name need a look. A test should check that a menu click with a given id reaches onShareItemClicked with the same feed and id.